Every activity still casts the result of findViewById to a specific view type, such as (Button) or (CountdownChronomete). This is redundant noise across the codebase. The question screen and the other screens should look up their views without these casts and behave exactly as they do now, so the code is easier to read.

In this question activity, onCreate reads "soru" from the intent extras. It then looks up the countdown chronometer and four buttons (btnSoru, btnCevap1, btnCevap2, btnSayi1), and each lookup is wrapped in an explicit cast. The target variable is already declared with the concrete type, so findViewById can infer that type from the assignment and the cast adds nothing. I will drop the casts and keep the declared types, the final modifiers and everything that follows: the 30-second base, the typeface setup and the soru branches. Changing the declared type to View, or adding helper lookup methods, would only move the noise somewhere else.

This only compiles if the compile SDK offers the generic findViewById, so the build setup still needs a look. The same cleanup has to happen in Resimli, Ikinciekran, Baslangic, Hakkinda, Son, Sonuc and the CountdownChronometeTest helper, so the codebase ends up consistent. A cast that no longer exists cannot fail, so a wrong view type would fail at the assignment instead. The IDs stay the same, so that risk is no greater than before. The existing chronometer test should keep passing and confirm that lookup still returns a working CountdownChronomete.